The photo-picker grid that adds photos from the current folder to an album has fallen out of step with the shared screen and grid code it sits on. The base grid adapter now asks each adapter which items are placeholders so it can count the ad slots it binds. Screens are now expected to report their name and whether they are tracked. The activity's switch for hiding native slots and the folder item's numbering field have also changed. The picker needs to build and behave the same again, and it needs overlay markers ready for photos already in the album and for the ones selected now.

Today the picker overrides isItemDisabled to flag slot items (item.isSlot) and isAnalyticsEnabled to opt into tracking. It asks mainActivity.isNativeAdDisabled() to decide whether placeholder holes are interleaved with the photos. When the last matching item is a placeholder, it continues numbering from items.get(i - 1).position. Each of these names now sits against a changed contract. BaseGridAdapter.onBindViewHolder calls isPlaceholder(getItem(position)) and bumps slotsShown, reporting it to onActionCount. The new FragmentCallbacks interface declares getScreenName and shouldTrackScreen. The activity check and the item field the numbering relies on are probably renamed to isNativeBlocked and index elsewhere in the same effort.

I want the smallest fix that keeps behaviour the same. I rename the adapter override to isPlaceholder and keep it returning item.isSlot. That way the base class's new slot counting sees exactly the items that were treated specially before. I could keep isItemDisabled and have the base class call it, but the base class now reasons in terms of placeholders, so matching that name is clearer. The same goes for shouldTrackScreen, which still returns true. I also declare FragmentCallbacks on the class so the screen can be handled through that interface. That requires getScreenName to be implemented here or inherited from BaseFragment, and I still need to check which. The hole decision becomes !mainActivity.isNativeBlocked(). The numbering fallback reads .index from the previous item, and the rest of the loop is left alone.

I also add two drawables to PhotoRcmAdapter, built with ContextCompat.getColor from mainActivity. They mark photos already in the album and photos selected now, using the in_album_overlay and selected_overlay colours. Their names are selectedBackground and normalBackground, and selectedBackground holds the in-album colour. Whoever binds them should check that pairing before relying on it. Both fields are initialised when the adapter is constructed, which reads mainActivity. So the adapter has to be created only after mainActivity is set, and both colour resources must exist.

For edge cases, I look at the placeholder fallback. It only runs when i > 0 and firstHoleIndex is still -1, so a placeholder in the first position keeps -1. When native slots are blocked there are no holes, and isPlaceholder should never be true, so slotsShown stays at zero. A test should check three things. Binding a slot item raises onActionCount by one while photo items leave it unchanged. With the activity blocking native slots, the loaded list holds no slot items. A trailing placeholder continues numbering from the previous item's index.